The loading placeholder on the home screen is driven by calls whose meaning is unclear: shimmerLayout.b() and shimmerLayout.c(). Nobody can tell from reading them whether the shimmer actually starts while news loads and stops when loading ends or the screen is destroyed. The placeholder should visibly animate during loading and reliably stop afterwards, with code a reader can follow.

When the loading state changes, HomeFragment updates swipeRefresh's spinner. When loading is true, it makes shimmerLayout visible and calls b(). Otherwise it hides the layout and calls c(). onDestroy cancels newsCall and, if shimmerLayout is not null, calls c() again. From context, b() probably starts the animation and c() stops it, but the single letters say nothing, and I can't be sure they still map to start and stop on the shimmer layout class. I'll switch to the layout's descriptively named startShimmer() and stopShimmer() so the intent is explicit. I won't wrap the calls in a helper, because the layout's own API already says what is meant.

TopicsFragment has the same pattern, so it needs the identical change, and other screens using the shimmer probably do too. Its onDestroy calls the stop method without the null guard HomeFragment has, which still needs a look. A test should check that the shimmer runs and is visible while loading, and that it stops and is hidden after loading and on destroy.